In the query results screen, the list view is made visible by calling setVisibility with the bare number 0, and a comment has to explain that 0 means visible. The same raw-literal habit shows up across several activities. Readers should be able to see the intent directly, without decoding magic numbers, using Android's named constants instead.

In QueryCommonActivity, each result branch calls lv.setVisibility(0) after it sets its adapter on the first page. That covers the CommonListAdapter4 branch, the QServ4S/QTMITV branch with CommonListAdapter5s, and the fallback CommonListAdapter3 branch. Only the first call has a comment saying that 0 is View.VISIBLE. The behaviour is fine. The trouble is readability, because a bare 0 looks arbitrary, and in the other two branches nothing explains it at all.

I'll use View.VISIBLE at all three sites and drop the explanatory comment, since the constant now says what the comment said. The constant has the same value, so runtime behaviour doesn't change, and there's no edge case to worry about. I need to check that View is imported in this file. I'm making the same kind of cleanup in other activities, where visibility literals become View.VISIBLE and View.GONE, Toast durations become Toast.LENGTH_SHORT, and layout -1 becomes MATCH_PARENT. There's nothing new to test. Existing checks that the list becomes visible after the first page loads should still pass.